The language selection handler carries a redundant local copy of the fragment just to open SettingsActivity, which makes the order-sensitive sequence (save language, open settings, close screen) harder to read. The wanted outcome is the same behaviour with no needless alias.

When a language is picked and the presenter exists, the handler calls languagePresenter.setLanguage, then copies fragment into a local meFragment2. It reads requireContext from that copy, checks the context for null, starts SettingsActivity, and finally calls fragment.closeScreen. The copy adds nothing. It is only another name for the same object, and it hides that the context, the new activity and the close all belong to one fragment. I plan to use the existing meFragment reference directly for requireContext and startActivity. This assumes meFragment is the same fragment that fragment holds, which I still need to confirm where it is declared. I keep fragment.closeScreen, the null checks and the order exactly as they are, because the comment says the order matters.

The same kind of cleanup fits SettingsActivity, where numberFormat is assigned to format again between two setter calls on the same object. Dropping that reassignment leaves both the maximum fraction digits and the maximum integer digits set on the same formatter. Neither edit should change behaviour. A test should check that choosing a language still saves the code, opens SettingsActivity and then closes the screen, in that order.